When sending an order, the extra "Dokument ma status 'Odłożony'" confirmation does not reliably match the document's actual state. Only postponed orders should get this warning before the usual send prompt, and every other order should go straight to that prompt.

In the send branch of ClickDispatcher, the code first checks that FTP is configured and applies the one-second double-click guard. It then decides on the extra warning by testing AppSettings.currentOrder.getStatus() == 2. From the rest of the code, the document state (postponed, sent, and so on) probably lives in the priority field of Zamowienia. A send is expected to leave getPriority() at 1, for example. getStatus() probably holds some other value. That mismatch means a postponed order can slip through without the warning, and an ordinary order can be warned about wrongly. The fix is to compare getPriority() against 2 and leave the dialog text, listener code 11 and the early return untouched.

I still need to check whether other callers read getStatus() where they mean the document state. A test should cover both cases. An order whose priority is 0 goes straight to the normal send prompt, and confirming it uploads the file and sets priority to 1. An order with priority 2 shows the "Odłożony" warning first.